The comment above the sale-count line in the retail product adapter says appending "" keeps the count from being read as a string resource id. getSaleCount() already returns a String, so the comment misleads readers. It should state what the concatenation really does, including how a missing count shows up.

In bindSaleCountRetailProduct the count goes to setText as item.getSaleCount() + "". The comment explains this as guarding against the value being taken as a string resource id. That only matters for an int, and getSaleCount() is already a String. The real effect of the concatenation is that a null count becomes the literal text "null". I am correcting the comment, not the code. Dropping the "" or adding a null fallback would change what users see, and that belongs in a separate decision.

The sibling sale-count adapters carry the same wrong explanation and should get the same wording so they stay consistent. StockDetailAdapter is different: its getters return int, so there the resource-id explanation is the correct one. Behaviour stays the same, so no test is needed. If the null display is ever fixed, a test should pin down what an item with a null sale count shows.